The cache class and several data and view-model classes refer to the reactive streams library through short, meaningless names: types like b0, d0 and b_2, and calls like o(), c(), f() and q8(). Nobody reading the code can tell what is an observable, an emitter or a subject, or which call emits, completes or checks disposal. I want these classes written against the library's ordinary public API names (RxJava's Observable, ObservableEmitter, BehaviorSubject, Disposable and so on), with behaviour unchanged, so the caching and streaming logic can be reviewed and maintained.

CachedValue holds a value with a timestamp and a maxTimeMs limit. emitCached reads the value once. If it is present and not expired, it emits it. Otherwise it clears value and timestamp under a lock. In both cases it completes the emitter. store replaces the value only when forced or expired, pushes it into a subject, and only then sets the timestamp. None of that logic is the problem. The problem is that every reactive type and call goes through unclear short names. From context, b0 is the observable type, d0 the emitter, b_2 a behaviour-style subject with q8() as its plain factory, o() onNext and c() onComplete.

I am mapping each one to the real RxJava name rather than adding typealiases or wrapper helpers. Aliases would keep two vocabularies alive, and callers elsewhere already work with the same library types. The control flow stays exactly as it is. Only the identifiers change. getStream can keep returning the subject typed as Observable<T>, because a BehaviorSubject is an Observable. The Observable.create lambda still hands its emitter straight to emitCached. The same mapping has to land consistently in the other classes that share these types. PdfDownloader also needs the HTTP call and response body named properly (execute, body, contentLength, byteStream, isDisposed, onError). DocumentUploadManager and ConversationListViewModel need Subject, Disposable, dispose, and createDefault for the seeded state subject.

Tests should pin down that nothing moved. createCachedObservable should emit a fresh value and then complete. Once the value has expired, it should complete without emitting and leave the cache cleared. store without force should leave an unexpired value alone and emit nothing on getStream. A forced store should emit on the stream and refresh the timestamp.